When building the mobile variant, the compressed CSS also picks up the desktop-only stylesheets, so mobile output carries rules like a max-width meant for wide screens. Mobile builds should include general and mobile entries only, and desktop builds general and desktop entries only.

In checkList, each entry's group decides whether it goes into checkedList. "general" is always taken. "mobile" is taken only when isMobile is true. "desktop" is taken whenever normalExist holds, whatever isMobile says. The comment above the branches even documents that desktop files are added when isMobile is true. That asymmetry is the bug. A mobile build ends up with both the mobile and the desktop stylesheets, which can conflict.

The smallest fix is to make the desktop branch mirror the mobile one by also requiring !isMobile. I keep the normalExist check as it is, and I rewrite the comment so it states the symmetric rule. Groups other than these three are still skipped.

A test should run the same file list once with isMobile true and once with it false. With the flag true, the output should contain the general and mobile rules and no desktop rule. With it false, it should contain the general and desktop rules and no mobile rule. The list should also include a missing file ("general:falta") to check that absent files are still skipped.